The friends/score update request is not safe to run more than once on the same data. Before sending, the task trims the trailing separator from its friend list and score list by writing the trimmed value back into its own fields. If the request is retried, or the same instance builds the form again, the next attempt trims again and cuts a real character off the last friend id and the last score. The server then receives corrupted data, and the friend count sent in the non-live case may be wrong. The request should send the same correct lists on every attempt.

Today, inside the try block of the background work, the code checks whether `friendList` and `scoreList` are non-empty. If so, it assigns each one back to itself minus its last character, assuming that character is a trailing separator. It then uses `friendList` for the count part, which is added only when the fragment is not an `OnFireFragment`, and adds both lists as form parts. Because the trimmed values replace the fields, the fields no longer end with a separator once the form is built. Any second pass over the same object strips one more character. That character is real data, such as the last digit of an id or a score.

The fix is to leave the fields alone and trim local copies. I declare `friends` and `scores`, start them from the fields, trim those, and use them everywhere the trimmed values are needed. That means the non-empty check before the count, the split count and the two `addPart` calls. Another option the code suggests is to check whether the string actually ends with the separator before trimming. I'd rather not, because the separator is passed through `StringDecryptor.decrypt`, and comparing against it adds a second place that depends on that value. It also still mutates shared state. Local copies make the work repeatable without touching the trimming rule.

The edge cases stay as they are. An empty list is still not trimmed. In the live-mode branch the count comes from `SwipeRightCount`, not the list, so only the two list parts change there. Whatever later code reads `friendList` or `scoreList` will now see the untrimmed value with its separator. I should check the rest of the class, and any caller that reads the fields after execution, to confirm nothing expects the trimmed form. No other file needs changes.

A test should build the form twice from the same instance. It should assert that the friends and scores parts are identical both times and equal to the input minus only its final separator. It should also assert that the count part, when the fragment is not an `OnFireFragment`, matches the number of friends. Finally, it should assert that an empty list goes through unchanged and that the fields keep their original values after the call.